The general-purpose helpers (sleep, file copy, connected-device lookup, bond removal, play mode, image download collection) live in a brand-named class under the calbetec utility package. Callers such as BleManager want them from a neutral shared utility location, so non-brand code stops depending on the vendor package.

BleManager's send loop pauses through CalbetecUtils.sleepMillis in two places. First, before sending a task it waits task.getType() milliseconds, where 0 sends at once. Second, it pauses 50 ms after every write attempt, including a successful one, and only then checks isAcked. Nothing about that timing should change. The only change is which class supplies the helper, now the relocated util.CommonUtils. I'm keeping the same method names and signatures instead of wrapping the old class or leaving a forwarding shim, so each call site is a plain swap of class name and import.

The other callers need the same import swap: BleApi, FileApi, BindPresenter, BleBindPresenter, PlanWnPresenter and GBroacast. GBroacast also still refers to BleController and should use BleManager.getInstance(). A compile check across the project is the main test, plus a grep for leftover CalbetecUtils references. Tests should confirm the pre-send delay still equals task.getType() and the 50 ms pause still runs after each attempt.